On the out-patient timetable, each column header shows a weekday label with a date on the line below it. The date is set only on the first load. Later loads, for example after the user moves to another week, leave the old date in place, so the headers can show dates that no longer match the schedule beneath them. Each load should show the current date under the weekday label. The label's styling and the separate styling of the date line should stay as they are.

Right now the header loop in OutPatientTableActivity decides whether to touch a header by the length of its text. A header of at most 2 characters is taken to hold only its weekday label, so the code appends "\n" plus trueDay and styles it. After the first load the text is longer than 2, so every later load skips the header and the first date stays for good. The guard was written to stop a second date line piling up, but it also stops the date from ever being replaced.

My plan is to split the current header text on "\n" and keep the first line as dayName. Then I rebuild the text as dayName plus "\n" plus trueDay on every load. The length check stays, but now it applies to dayName. Fresh headers and headers that already carry a date both pass it, and something unexpected longer than two characters is still left alone. The weekday span must now end at dayName.length() and not at the full old text length. Otherwise, on a second load, the end index could run past the new text or cover the date part. The date span still runs from text.length() minus trueDay.length() to the end. The weekend check using "周六" or "周日" still works on the rebuilt text.

OnDutyTableActivity has the same header logic, so it gets the same treatment for consistency. A test should load the screen twice with different dates and check three things. The header should read the label plus only the newest date. There should be exactly one newline. The label span should cover just the weekday characters, with style5 for weekend headers and style3 for weekday headers.